Programs inject the menu/user module and the base business module under the opaque names ua3MUB and ua3Bua3, with the base module sitting in the Bua3 package. Those names say nothing about the modules' roles. We want them under clear, role-based names, and every program that injects them must keep compiling and behave as before.

Today this program imports ua3Bua3 from the module.Bua3.gen package and ua3MUB from module.MU.gen. It injects them as the fields £Mub (protected) and £B£ (private). The module types are moving: the MU one becomes MuModule in the same package, and the base one becomes BaseModule in a new module.base.gen package. So the imports and the two field declarations here have to follow. I keep the field names, visibility and @Inject annotations exactly as they are, so every reference to £Mub and £B£ in the body stays valid and nothing beyond the type changes. The other Bua3 modules, such as ua3FUN, ua3G60, ua3RITES and ua3IVD, keep their names and package for now. Only these two are being renamed.

The same edit repeats across many programs. Some use fully qualified names, as C5NORC7_SM does, and those need the package path updated too. The real check is a full compile with no leftover references to the old types. After that, a quick smoke test should confirm that injection still resolves both modules.